The colorful progress dialog ignores the "cancelable by back key" setting. If I build the transparent data with the dialog cancelable but the back key turned off, the back key still is not turned off in the data. The dialog should honour that choice, so a progress dialog can stay up when the user presses Back. Dialogs that never touch the setting should keep their current back-key behaviour.

`ColorfulProgressDialogDataBuilder` has a `cancelableByKeyBack` field, and the test relies on a `setCancelableByKeyBack` setter. But `createColorfulDialogTransparentData` never passes that field on. It calls a `ColorfulProgressDialogData` constructor overload that has no parameter for it, so whatever the caller sets is dropped. The data object then falls back to whatever that overload chooses. My fix is to switch to the fuller overload, which takes `cancelableByKeyBack` after `iconResID`. That overload also takes a leading int and another int after `animationBackgroundResId`, and it places `dialogWidth` and `dialogHeight` after those. I pass 0 for both extra ints, which I take to be their neutral defaults. I still need to check the constructor to confirm 0 really means "unset" there.

Because the value now flows through, the field's default matters. A bare boolean field defaults to false, which would quietly make every existing colorful progress dialog ignore Back. I set it to true so callers who never call the setter probably keep the back-key behaviour they have today. The regression test should build with `setCancelable(true)` and `setCancelableByKeyBack(false)`, then assert that the created data's `cancelableByKeyBack` is false. That proves the key-back flag is kept separate from the general cancelable flag.